The view-model that holds the ResAppDx configuration, and several neighbouring classes, import helpers and base classes under short, unclear package names (b.f0.c.Intrinsics, f.p.ViewModel) and call one-letter methods such as Intrinsics.l and Intrinsics.e. These probably do not match the Kotlin runtime and AndroidX lifecycle libraries the project depends on. That makes the code hard to read, and it may not build. The code should reference the standard Kotlin and AndroidX lifecycle APIs by their real names and keep its current behaviour: getters fail clearly before configuration is set, and null arguments are rejected.

RapDxViewModel extends a ViewModel imported from f.p and keeps a lateinit-style configuration field. Each getter (getAnalysisReportFilename, getConfiguration, getDeeplinkUrl, getInfoScreenConfig, getRecordingScreenConfig, getShowSmokingPackYears, getStoreRecordingFile, getUserType) copies the field into a local variable. If the copy is null, it calls Intrinsics.l("configuration"), then returns from the local. setConfiguration and init guard their argument with Intrinsics.e before assigning it. The intent is plain, but the names b.f0.c and f.p are unclear, and the single-letter methods say nothing about what they do.

My plan is to point every reference at the real APIs. ViewModel comes from androidx.lifecycle and Intrinsics from kotlin.jvm.internal. The uninitialised-property guard becomes Intrinsics.throwUninitializedPropertyAccessException, and the parameter guard becomes Intrinsics.checkNotNullParameter. I keep the argument strings: "configuration" for the getters and init, and "<set-?>" for the setter. Exception messages then still name the same property or parameter. I prefer this mechanical renaming to rewriting the getters as a shared helper or as plain Java null checks. Renaming keeps the method shapes and messages exactly as they are, and the sibling classes can be treated the same way.

One edge case is control flow after the uninitialised guard. throwUninitializedPropertyAccessException always throws, but javac cannot know that. So each getter still reads "if null, call; then dereference", and to the compiler the dereference looks reachable. This compiles as it stands and behaves correctly at runtime because the call never returns. PriorConditionsYouthViewModel adds a throw null after the same call, while this class does not. I am not adding it here, because this work is about names, not structure. I also leave the comment about smoking pack years and the user-type check in getShowSmokingPackYears untouched.

The same renaming has to happen across the other files that use these names, or the package will resolve only partly. PriorConditionsYouthViewModel needs the kotlin and androidx.lifecycle imports, including MediatorLiveData and MutableLiveData. DateAssistant and AmbientNoiseAuditor also use Intrinsics.d, which maps to checkNotNullExpressionValue. AmbientNoiseAuditor needs Function1 from kotlin.jvm.functions and Unit from kotlin. Two files use i_2 and f_2: RecordScreenModule and a class in the report.diagnostic package. Those become Intrinsics and Metadata. In RecordScreenModule the annotation payload stays byte-for-byte the same; only the annotation name changes. The smoking helper still imports g.b.a.c.a. That name is also unclear and probably needs the same treatment, but I will look at it separately rather than guess.

After renaming, I need to check that the project's Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes named these helpers differently, so the dependency version still needs a look. I also need to confirm that nothing else in the package still imports the b.* or f.p names.

Tests should pin down three things. Calling any getter before init throws UninitializedPropertyAccessException, and its message mentions "configuration". Passing null to init or setConfiguration is rejected, with an error naming "configuration" or "<set-?>" respectively. After init, each getter returns the matching value from the configuration it was given, and getShowSmokingPackYears is true only for the clinician user type.